Every place that starts one of the app's background network tasks calls `execute(null)` on an AsyncTask that takes `Object...`. The compiler flags each call as an ambiguous null varargs argument. The warnings should go away without changing how the tasks run.

In LandActivity, `NetTask` and `NetTask1` are both `AsyncTask<Object, Integer, String>` and are started with `execute(null)`. Because the parameter is `Object...`, javac cannot tell whether the bare null means the array itself or a single null element. It warns about this and treats it as a null array. The behaviour I want to keep is exactly that: the tasks never read their params. ActionAdapter even carries a comment saying doInBackground ignores them. So the fix is to cast to `(Object[]) null`, which states the current meaning and silences the warning.

I could call `execute()` with no arguments, which passes an empty array. But the cast leaves the runtime value identical, so it carries less risk. The same pattern appears across many activities and adapters, and each needs the same cast. A build with lint and warnings on should show none left, and loading should work as before.